On the pin-tops screen in circles, the ban banner sometimes queries its ban status before it knows which idol tag it belongs to. It needs its idol tag id in place before its window shows, so it always looks up the right tag.

Right now PinTopsFragment hands viewPinTopBanInfo its idol tag id from the "idolTagId" argument inside onViewCreated. The banner requests the ban information on its own when it is attached to a window. The FragmentManager adds the fragment's view to its container before it calls onViewCreated, though, so the attach callback can fire first and run the request with no id. The comment on the method claims the order is the other way round, and that is wrong.

I'll move the assignment into an override of onCreateView. It calls super, which probably inflates the layout and binds viewPinTopBanInfo, then sets the id and returns the view before the manager attaches it. I'm not changing the banner to tolerate a missing id or to retry, because giving it the id earlier is the smallest fix. I do still need to check that BaseFragment.onCreateView really binds the field. A test should check that the banner's first request uses the argument's id.